In the dealer edit screen, the fields for real name and street address are TextViews, but their names start with "et", which suggests EditTexts. Anyone reading the code would assume these values can be edited, and the screen does not support that. The fields should be renamed to match what they are. Nothing a user sees should change.

In EditActivity2, etRealName and etAddress are both declared as TextView. In onCreate they are bound to R.id.etName and R.id.etStreet, and later they only receive setText calls with the clerk name and the address from mData. Everything else on the screen is read-only display, and a comment says there is no picker, so the "et" prefix is simply misleading. I'll rename the fields to tvRealName and tvAddress. That matches tvProvince, tvCity and tvDowntown, which sit next to them. The same kind of naming cleanup is going into the other activities at the same time.

I'm leaving the layout ids etName and etStreet alone. Renaming them would mean editing activity_edit_dealer.xml, and that layout may be used elsewhere. So the only thing that changes is the Java field names. Behaviour stays the same: same views, same text, same order of setText calls. The fields are private, so no other class can depend on the old names. The only check needed is that it compiles, plus a quick look that the name and address still show on the screen.